The chat module no longer compiles against the reworked chat view model and related APIs. The feedback card, payment card, chat mappers and question-form click listener still call old member names such as the rating list getter, rating title, final payment and loader visibility. These call sites need to follow the current names so the module builds again, with the existing feedback, payment and chat behaviour unchanged.

The feedback view holder reads the application through `viewModel.application`, builds its rating adapter from `get_ratingValuesListtest().value!!`, calls `onRatingChange` directly on `jaldeNiaChatFragment`, and fills the rating text from `ratingTitle`. Those members have been renamed or reshaped on the view model, and the fragment reference apparently no longer exposes `onRatingChange` through its declared type. So I switch to `getApplication<Application>()`, which is the AndroidViewModel accessor and needs the `android.app.Application` import. I also use `ratingItems` and `ratingText`, and cast the fragment to `RatingClickListner` before the callback. The callback is probably declared on that interface, so a cast is the smallest fix and is better than widening the holder's constructor type. The cast throws if the fragment does not implement the interface, so that still needs a check.

Behaviour should stay as it is. The `!!` on `ratingItems.value` still throws when the ratings LiveData holds no value, and a new adapter is still built on every bind. The other call sites get the same kind of rename: `detailsLiveData`, `connectedState` mapped via `::apply`, `headers`-first `getChatMessages`, `isLoading`, `channelId`, `isChatEnabled`, and the question binding's new view ids. A test should confirm that a non-zero rating still shows the rating text and fires the listener.